The HTTP callbacks in the home screen and the other screens name the same values differently. The raw response body is `json`, `response` or `main`. The message is `msg`, `errMsg` or `message`. The last argument is `mApiName`, `nn`, `root` or `totalpage`. `onError` takes a parameter called `volleyError` even though it is a plain string. The date helper that builds today's auction start and end times is spelled `getData`, which reads like a data accessor rather than a date. Please make these names consistent and descriptive so the callbacks read the same everywhere. App behaviour should not change.

Right now every request in this fragment goes through `HttpSender` with an anonymous `MyOnHttpResListener`. Each `onComplete` receives the body as `json`, checks `code == 200`, and then passes it to `GsonUtil.getInstance().json2Bean`. The fourth argument is called `mApiName`, and none of these bodies use it. Each `onError` takes a string called `volleyError` and does nothing with it. The auction list handler builds full timestamps by joining `DataTimeUtils.getData()`, a space, the "HH:mm" time and ":00". The logic is fine. The trouble is that the names say the wrong thing and differ from screen to screen.

The cause is that each screen picked its own names for the same interface. Elsewhere the body is `response` or `main`, the message is `errMsg` or `message`, and the last argument is `nn`, `root` or `totalpage`. `volleyError` suggests a Volley error object, but the parameter is a `String`. `getData` looks like a typo for "date" and is easy to confuse with the `getData()` accessors on every bean this file parses. I'll use `result`, `code`, `msg` and a data-ish fourth name for `onComplete`, and `error` for `onError`, across this fragment and the other listeners. I'll also call the helper as `getDate`.

I'm only renaming parameters, not changing the `MyOnHttpResListener` signature itself. Parameter names in overriding methods are free to differ, so the interface stays as it is and no caller of `HttpSender` is affected. I'm not picking a single fourth name everywhere. In at least one other screen, `onComplete` declares a local `List<...> data = bean.getData()`, and a parameter called `data` would clash with it, so that one becomes `datas`. In this file I use `datas` for the banner request and `data` for the rest. I'll check the banner adapter's `onBindView` parameters before settling that name, but there is probably no hard conflict. The `getDate` name does depend on another file: the method in `DataTimeUtils` has to be renamed too. Every caller of `getData` needs updating, including the auction screen that builds the same start and end strings. Anything I miss won't compile, which makes the gaps easy to find.

The confirm-auction method needs a closer look. It puts a local `json` into `param` and then builds an anonymous listener whose own parameter was also called `json`. That shadowing is legal in an anonymous class, but a reader could think the handler parses the outgoing request. Calling the callback argument `result` removes that confusion. I'll also check that no method body still refers to an old name such as `json`, `errMsg` or `message`. Otherwise it either fails to compile or quietly binds to an enclosing variable instead.

I'll leave the redundant checks in the `startTime`/`endTime` condition, which tests both variables twice, and the `Log.i` tag alone. Cleaning those up would mix behaviour questions into what should be a pure rename.

There isn't much behaviour to test, because nothing should change. The build itself catches a missed rename. A small unit test on the date helper is still worth having. It should pin down that `getDate()` returns today's date in the format the fragments expect, so that appending " HH:mm:00" still gives a string the countdown code can parse. I'd also run the home screen once and confirm that the banner, notices, goods list and auction timer still load.